The preview builders that draw mind-map topics into slideshow and export preview pages still sit on the old document-building base in the UI document package. Meanwhile the sibling builders (PowerPoint, image, Word-style) have moved to the slideshow editor's page-element base, with its content host and page properties. As a result the builder hierarchy no longer lines up: subclasses call block, text, font and option methods that the shared PreviewBuilder no longer provides under those names. The abstract builder needs to sit on the same base and speak the same vocabulary, so every preview builder compiles and renders again.

Today PreviewBuilder extends DocumentBuilder and imports PageContainer from the UI document package. It lays out a preview as pages built from blocks. startPage creates a PageContainer with a StackLayout and hands it to getViewer().setContents. startBlock opens a Figure with a MarginBorder. addTextBlock puts text into the current block, and flushBlock closes it. The include and separate flags for overview, markers and notes are read through getPageModel().getOptions(). The subtitle text under a topic uses getSubtitleFont, which by default falls back to getTitleFont.

What drives the work is the other builders. PowerPointPreviewBuilder now extends PreviewBuilder directly and calls startBlock, drawText, endBlock, startPage, addImageBlock, getFontForLevel, includeMarkers, includeOverview, separateOverview and includeNotes. ImagePreviewBuilder now extends PageElementFigure and reaches the drawing surface through getContentHost().addFigure. The Word-style builder calls getContentHost().setScale and getPageModel().getProperties().getValue. None of those names fit PreviewBuilder as it stands. So PreviewBuilder has to move onto PageElementFigure and take its PageContainer from the slideshow editor package.

I'm going with renaming PreviewBuilder's own protected methods rather than adding thin adapters that keep the old names next to the new ones. I would otherwise have to keep flushBlock and endBlock, and addTextBlock and drawText, as parallel entry points. Every subclass already speaks the new names, and keeping two would only invite drift. So flushBlock becomes endBlock, addTextBlock becomes drawText and getSubtitleFont becomes getBodyFont, while the forceWrap and alignment parameters stay as they are. Every internal caller changes with them: the marker, title, text, per-level bullet, notes and image paths, and the implicit endBlock when startBlock finds an open block. Calls on the viewer become calls on the content host. The page container is added with addFigure instead of replacing the contents through setContents. When there is no page size, the canvas viewport still tracks width and the container still gets the current scale. The four option readers switch from getOptions to getProperties with the same keys and the same defaults: true for INCLUDE_OVERVIEW, INCLUDE_MARKERS and INCLUDE_NOTES, false for SEPARATE_OVERVIEW.

One behaviour point I must look at closely is renderNotes. With the move it reads node.getAttributes().getName() where it used to read getNotes(). I need to confirm that this is really the text the notes block should show. If it is not, notes previews will quietly show the wrong content.

There are edge cases. The early returns when getContentHost() is null have to survive, so startPage and startBlock do nothing without a host. Keep in mind that addFigure adds where setContents replaced. If startPage runs several times against one host, earlier containers may stack up, and I should check how the content host is cleared on reset. Subclasses that override getSubtitleFont, and any remaining callers of the old names in files I haven't touched yet, need a search, or they will stop overriding anything without a compile error in some cases.

Tests should pin down a few things. A topic with markers, a title and text produces blocks in the same order. The option keys still honour their defaults when the page properties are empty. Nothing is drawn when no content host is set. The notes block shows the intended text. For the image block, the image still fits inside the page size minus the block and page insets.